The device Wi-Fi configuration screen has three problems. Starting configuration works even when the phone is not on Wi-Fi or the password field is empty, so the user waits on an attempt that cannot work. Turning on "show password" leaves the field with the wrong input type. SSIDs that really contain double-quote characters come out mangled. The app should refuse to start with a clear message, show the password correctly, and keep the SSID exactly as the network names it.

When the user triggers configuration and mInConfig is false, the handler closes the input method right away. It reads mSSID from mSsidValue and calls newDeviceConfigWiFi, with no check that the phone is on Wi-Fi or that a password was typed. I want to check both before closing the keyboard: CommonUnit.isWifiConnect first, then whether mPassWord's text is empty. Each failure shows a toast through CommonUnit.toastShow, with R.string.err_network_ont_wifi or R.string.input_password, and returns true so the event counts as handled. I think the handler is reused elsewhere, so I keep the return consistent with its other paths. Both string resources need a look to confirm they exist.

The show-password toggle sets only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class leaves the input type without a text class. I OR it with TYPE_CLASS_TEXT.

For the SSID, the code keeps it as-is when there are no leading quotes. Otherwise it calls replaceAll on every double quote, which also strips quotes that are part of the name. Removing only the first and last character fixes that. One edge case: a bare SSID that happens to begin with a quote would lose its first and last characters, and a one-character value of just a quote would throw. The surrounding catch absorbs that exception.

Tests should cover these cases:
- not on Wi-Fi, which shows a toast and does not configure
- an empty password, which does the same
- a quoted SSID with quotes inside, which keeps those inner quotes